The view pager setup in MenuActivity registers the Home, disaster information and SNS tabs using bare numeric positions. Nothing shows which page each number means, and the numbers can drift from the ones used elsewhere, such as the home menu entry's page selection. The tab registration should say which page each tab is.

Right now the three PageItem entries get the integers 0, 1 and 2. The comment above them says pages sit at positions 0–2 and that Home is 0, which the home menu entry selects with setCurrentItem(0). That link between the tab setup and the navigation code exists only as a comment and a literal. PageItem probably already defines named values for these pages, HOME, BOUSAI and SNS. Using those names makes each tab's identity clear where it is declared and ties it to one definition. I need to check that those constants equal 0, 1 and 2 in that order, so tab order and page selection stay the same.

I am leaving the adapter wiring, the setupWithViewPager call and the tab titles as they are. The comment can stay because it still describes the layout. The setCurrentItem(0) call for home could also use PageItem.HOME, but that is a separate cleanup I still need to look at. A test should check that the adapter still yields Home, disaster information and SNS at positions 0, 1 and 2, and that the home menu entry still lands on Home.